The bike-owner run of the app-start test is half finished. It still prints debug dumps of every screen and streams the whole log to the console. It stops at the riding-mode settings list, and its description promises settings that are changed and delivered, which never happens. It also depends on running after the plain start test, but nothing fixes that order, and it leaves the earlier rider's local data in place. I want this run to be deterministic and free of debug noise. It should read the bike's settings pages, then start turn-by-turn guidance to a destination, ride the route, and show what reaches the bike's dashboard.

Today `bikeOwner` sets `ShadowLog.stream` to `System.out` and prints `dbgTexts` dumps of the settings, pages and list screens. It then taps "Riding mode sport" and opens `BikeSettingListActivity`. These are leftovers from finding my way around the screens. The javadoc says two settings are changed and delivered, but the code does nothing of the kind. The test also clears `HostServices.running` because an app started before it. That only holds if the other test runs first, and JUnit gives no order unless told. I will add `FixMethodOrder(NAME_ASCENDING)` and rename the test `startAgainAsABikeOwner`. Since "start" is a prefix of that name, it sorts first, and a comment will record that the order is relied on.

The earlier run leaves the previous rider's local data on the phone. A real logout clears it, so I want the test to do the same before the owner signs in: call `SignedInUser.ducati().deleteAllDatabase()` and block on it. Otherwise the restore could mix the two riders, and the result would depend on what the first test happened to store. To do that I need `app` earlier, so I move its declaration out of the try block to the top of the method.

For the bike-connected dialogs, the code now takes whatever the app starts next. The existing `startNext` helper already waits for a named activity class and skips the self-closing notice, so I use it for `BikeConnectedDialogActivity` too. I also rename `home` to `ownerHome`, which keeps it clearly apart from the first test's home screen. The settings part ends at the pages screen, since that is what the fake bike really supports now. The sport-mode drill-down and its dumps go, and `dbgTexts` goes with them.

The new part is navigation. In the app, home receives the destination through an activity result once the destination search finishes. I do not want to drive the search UI or anything ahead of it. Instead I call `callOnActivityResult` on home with request code 234 and a `search_destination_activity_tbt_place` extra holding a `DisplayRow.Coordinate`, which is the hand-off home expects. Then I wait for `NavigatorActivity` and for its go button to show, open the navigator settings from the toolbar menu, and start. When the record-the-ride question appears, I answer no through the dialog's decor view.

Guidance needs the rider to move. A small helper builds a GPS `Location` with accuracy, speed, wall time and elapsed-realtime nanos, so it is not thrown away as stale. It simulates the fix through the shadow `LocationManager` and then settles for about a second. One fix goes at the start point before the route is requested. Then eight fixes step north by 0.0008 degrees each toward the destination latitude of 44.5020. One edge case is that `startNext` from the navigator must find the settings activity even if other starts come between, and its class filter handles that.

The test should prove that the route preview appears, the question is asked, and screenshots exist along the way. I also want visible evidence that guidance reaches the bike. The fake controller probably logs what it sends, so I scan `ShadowLog.getLogs()` for messages starting "SEND NAVIGATION" and print only those. I may still tighten this into an assertion later, once I see what the fake controller logs.